In TH180PrinterSequenceCreator, the private helper that builds the alignment command sequence has a misspelled name, "Aligment" instead of "Alignment". It is used on the barcode, bitmap/raster image and alignment-reset paths. The typo makes the code harder to search and read, and it looks careless next to the correctly spelled resetAlignment. The helper should be renamed to the correct spelling everywhere it is declared and called. Printing behaviour and generated byte sequences must stay exactly the same.

The class has a private method, createAligment(int alignment). For a non-negative value it returns createLeftMargin(alignment) as a print command list, and it takes another branch for negative values, which the comments describe as justification. Several sequence builders call it right after createFlushingPrintBuffer(). These include the barcode path, a path that adds a plain byte sequence, and the raster image path that passes alignmentInDots. resetAlignment also calls it, with -1 when the original alignment was negative and 0 otherwise. The only problem is the spelling. Someone searching for "Alignment" finds resetAlignment but misses its counterpart, so the two names read inconsistently.

Because the method is private, renaming it to createAlignment can only affect this class. I will update the declaration and every call site in the file in one edit. The parameters, the branches and the values passed, such as -1 and 0 in resetAlignment, stay exactly as they are. I don't see a better option. Keeping the old name as an alias for a private method would add clutter for no benefit. I will also leave the wider structure alone, including merging the reset logic into the helper, because this task is purely a rename. I will check that nothing else in the class still uses the misspelled name, since a missed call site would fail to compile.

Behaviour should not change, so existing tests that compare generated command sequences for barcodes and raster images, with positive, zero and negative alignment, should pass unchanged. If such tests exist, they are what pins down the expected output. No new test is strictly needed for a private rename.